When invite income is extracted into the balance, the total cash on the personal tab can show binary floating-point noise. For example, 7.8 plus 0.1 can come out as 7.8999999999999995 when it should show 7.9. Money should add up to the cent and be displayed that way.

The current test in PersonalTabTest sets user.inviteCash to 2 and clicks the right button of the toExtractGold dialog. It then waits for user.cash to reach 9.8 and for tv_money_total to read "9.8". That hides the problem, because 7.8 + 2 happens to land exactly on the double 9.8. A fractional amount such as 0.1 gives 7.8999999999999995 in plain double addition. So the add probably needs rounding to the cent, wherever the cash is summed or formatted. I still need to find which of the server fixture and the app code does the summing.

I'll change the test to use inviteCash 0.1 and a dialog message of "邀请收入0.1元". It will assert on the displayed text only, waiting for tv_money_total to equal "7.9". I'm dropping the exact double check on user.cash, since comparing doubles with == is the very trap here. I'm also passing the current text as the Await failure message, so a mismatch shows the noisy value it actually got.